The component classes name their contract-model provider field `repositoryProvider`, even though it holds the contract model (here a `ShopCategoryModel` backed by the list model), not a repository. The misleading name confuses readers of the wiring. The field should get a clear, consistent name in every component.

In DaggerCommercialStreetMapListComponent, `repositoryProvider` is a public `Provider<ShopCategoryModel>`. It wraps, in `DoubleCheck.provider`, a lambda that returns `modelProvider.get()`. It is then passed as the first argument to `CommercialStreetMapListPresenterFactory.create`, before `viewProvider`. The object it supplies is the contract-level model the presenter talks to, so "repository" describes it wrongly. Renaming the field to `contractModelProvider` makes it read like its sibling, `viewProvider`. Retyping it or adding a wrapper would change behaviour for no gain.

This is a pure rename. The initialiser, the `DoubleCheck` wrapping and the argument order stay the same. The same rename has to happen in the other components, so the name stays uniform. Some of them go through module provide methods instead, and those calls stay unchanged. Because the field is public, any outside reference to `repositoryProvider` still needs a search and update. A compile of the project, plus a check that each presenter still gets its model, should be enough to confirm the rename.